Balls sit on the z -0.05 plane after being arranged, so isAnyBallMoving() skips every ball at rest or in play, not only the removed ones. The method then reports no motion while balls are still rolling. Only balls below the plane of play should be ignored.

isAnyBallMoving() loops over balls, reads each rigid body's world transform into transform, and takes the translation into tempV1. It skips any ball with tempV1.z < 0.0f and returns true if a counted ball's linear velocity length exceeds 0.25. The comment on the method says balls with a negative z position are not counted. The z -0.05 plane is below zero, so every ball lying on the playing surface fails the check and is skipped. The zero threshold was probably meant to exclude only balls that have dropped out of play, but it excludes all of them.

The fix is to compare against -0.05f, the plane itself, so a ball exactly on the plane counts and only balls below it are ignored. A ball bouncing slightly under the plane from solver jitter would still be skipped, and I accept that for now. The velocity threshold stays unchanged, and I update the doc and inline comments to match. A test should show that a ball at z -0.05 moving faster than 0.25 returns true, and that a ball well below the plane is ignored.